In the "my" module, many presenters and screens each carry their own copy of the same request plumbing. That copy subscribes a Retrofit call on the IO-to-main scheduler with a progress observer and hands the payload to a callback. The same screens also each read the logged-in user id and the device token straight out of shared preferences with casts. The check-in presenter is one example: it has a private `send` helper, a `Then` interface and a `token()` reader. Every copy is a place where behaviour can drift, and the duplication makes small screens heavier than they need to be. The module should have one shared way to make these requests and read these values, and the check-in presenter should use it.

Today CheckInPresenter defines a private generic `send` that takes an `Observable<BaseResponse<T>>`. It composes it with `RxSchedulers.observableIO2Main(getView())`, subscribes a `ProgressObserver<T>` bound to this presenter, and calls a private one-method `Then<T>` on success. Every public method, from places and checkers through to deleteChecker, goes through it. Alongside it there is a private `token()` that reads `SPKey.SP_DEVICES_ID` as a String. `members` does an inline cast of `SPKey.SP_USER_ID` with a default of 0.

The same request-then-callback shape is repeated across the module. Other presenters exist only to run one call and push the result into a view method, and several classes read the user id from SPUtil with the same cast. The module is getting a shared `MyRequestPresenter` with a request method, plus `MyPages` helpers for the user id and the token. That way each screen stops re-deriving these things.

I'm making the presenter's request method callable statically with an explicit presenter argument: `MyRequestPresenter.request(this, call, then)`. I'm not making CheckInPresenter extend MyRequestPresenter, because CheckInPresenter is a `BasePresenter` over its own `CheckInView` and needs its view methods. A static form lets any presenter reuse the plumbing without changing its hierarchy. Activities whose presenter only ever does this can be annotated with MyRequestPresenter directly, as MyStudyTimeActivity and GoodsEvaluateActivity do, and call the instance form. The callback type has to accept method references like `getView()::places` and lambdas like `t -> getView().done()`. The old private interface then goes, along with the now-unused imports of BaseResponse, ProgressObserver, RxSchedulers and Observable.

For the values, `MyPages.userId(context())` replaces the inline cast in `members`. `MyPages.token(context())` replaces the private `token()` in deletePlace and deleteChecker. For behaviour to stay the same, these helpers need to read the same keys with the same defaults: user id from SP_USER_ID defaulting to 0, and token from SP_DEVICES_ID defaulting to an empty string. I'll check that against MyPages when I write it. `sponsor()` stays local because it reads SP_SPONSOR_ID, which is specific to check-in. The `json` filter helper also stays local.

There is an edge case in how the shared request binds the observer and scheduler. The old code passed `getView()` to the scheduler and `this` to ProgressObserver. The static request must do the same with the presenter it is given, or loading dialogs and lifecycle disposal would attach to the wrong thing. The view-callback lambdas still call `getView()` at success time, so that ordering is unchanged. Failure handling stays whatever ProgressObserver does by default, since `send` never overrode it.

A test should pin down a few things. Each CheckInPresenter method should issue its call and route the payload to the right view method: `places`, `checkers`, `checkers(found.getRows())` for members, and `done()` for the mutating calls. Delete calls should carry the stored device token. The members search should pass the stored user id, and 0 when none is stored. Other callers converted alongside, such as MyGoodsOrderPresenter using `MyPages.userId((Context) getView())`, should resolve the same id as before.